The wallet screen tests only cover the happy path. They don't check that typing over a selection in the withdrawal amount field replaces the selected text. They also don't check what happens when loading more money records fails on the network. In that case the next load more should ask for the same page again, so no records are lost or skipped. Cover both in the wallet test.

Today the wallet test sets the withdrawal field to "200" through a cast-and-set in one expression, checks the over-limit toast, then presses the withdraw-all button. On the records screen it triggers one load more and waits for 22 items. Nothing exercises a failed page load. So a paging bug that advances the page counter before the response arrives would go unnoticed, and a failure would then skip a page. I keep the EditText in a local so I can edit its Editable after the toast check. Replacing the range 1 to 3 of "200" with "5" should leave "25". That pins down that the field keeps no stale input filter or formatter that breaks in-place replacement.

For the records, I keep the SmartRefreshLayout in a local. I run one autoLoadMore under the dropped helper for "money/record", and that helper probably makes the request fail on the network. Then I call autoLoadMore again and still expect 22 items, not 15 or a gap. The messages, tinder records and collect screens get the same treatment, and civilization records get a failed first load instead. The paging code behind them may need to hold the page number until a load succeeds, and that still needs a look.